When the help browser is started on a page named by a relative path that walks up and back down a folder, for example "stubs/matlabroot/help/matlab/../matlab/editor.html", the page loads. But the Get Page Address command in the page's right-click menu cannot be used. Users who open help this way cannot copy the page's address, although the same page opened by an ordinary path allows it. Get Page Address should be enabled for such a page, just as for any other help page. A regression test in the help-and-locator tests should keep it that way.

The help start accepts a file path and the browser shows the page. The location it then reports probably keeps the path as written, with the "matlab/../matlab" detour. Whatever enables Get Page Address likely compares that location against a known help or docroot form. A non-canonical path probably fails that comparison, so the item stays disabled. I still need to read that enabling logic before I decide where to fix it. Resolving the path to its canonical form where the help start turns it into a location seems better than making the menu's check tolerate "..". Other consumers of the current location would then also see a clean path.

The test drives this the way a user does. It calls examples.MdeHelp.main with the relative path. It waits until MLHelpServices.getCurrentLocation ends with "/matlab/editor.html". That condition holds whether or not the ".." segment is still there, so the wait only proves the page arrived. It then finds the MJHtmlPanel in the active help browser tab and takes the JEditorPane from its JScrollPane viewport. On the EDT it dispatches a right-button MOUSE_PRESSED with the popup-trigger flag set.

The popup menu lives in its own window, so the test searches every entry of Window.getWindows for a component named "get-page-address". That name has to be set on the menu item, which I should confirm. Before asserting, the test clears the MenuSelectionManager path, so a failing assertion does not leave a menu open for later tests. The assertion pins down that the item exists and is enabled. If no window holds the item, getPageAddress stays null and the test fails with an exception instead of a clean assertion.